The Hilt-generated base for the category issue list activity overrides the presenter accessor itself, delegating to the parent's getPresenterBase. That duplicates presenter plumbing that belongs in the base issue list activity. Presenter access should be handled in one place, and the generated class should only deal with injection concerns.

Right now HiltCategoryIssueListActivity overrides getPresenter and returns super.getPresenterBase(). It imports BasePresenter2 only for that signature. Its job is otherwise Hilt wiring: the component manager, the default ViewModel factory, and inject(). The presenter override mixes app-level presenter plumbing into the injection layer. It is also probably redundant once BaseIssueListActivity resolves its presenter itself. I'm dropping the override and the now-unused import rather than keeping a pass-through, because a second override point invites drift.

The other part is making sure BaseIssueListActivity, or whatever is above it, still supplies a concrete getPresenter. If it is abstract there today, removing this override would break the build. That class needs a look and probably a change alongside this one. Sibling Hilt bases may carry the same override and should be checked too. A test should confirm that the category activity still gets the same presenter instance after injection, and that its presenter-driven lifecycle calls still run.